The audio-change screen gets several things wrong. Choosing Stereo or Mono produces the opposite channel layout. The volume and fade-in settings have no effect, and a fade left at Off still adds a fade. Replacing a video's soundtrack fails when a path contains a space. The progress dialog appears even when no processing runs. A failed encode still goes on to tagging and the preview. Picking a new track while one is playing leaves the old one playing. Each choice should do what it says, and a failure should simply report itself.

The settings dialog turns its choices into values through parallel arrays. For the channel it maps spinner position 0, Stereo, to "1" and Mono to "2". The comment above it states the same inverted mapping. The channel value probably ends up as a channel count for ffmpeg, where 1 means mono and 2 means stereo, so each option currently produces the other layout. I will swap the two values and correct the comment.

Where the audio is encoded with filters, the command adds three separate -af options: volume, afade in, afade out. ffmpeg keeps only the last -af, so volume and fade-in are silently dropped and only the fade-out applies. I will build a single filter chain joined by commas, starting with the volume. An Off fade shows up as 0 seconds, so the fade-in filter is added only when fadein is above 0 and the fade-out only when fadeout is above 0. Otherwise a zero-length afade would still go into the chain for nothing. The fade-out start stays at durationSecs minus fadeout, as the existing comment describes. I am not adding a separate -af per filter or a filter_complex graph: one -af with a chain is the simplest form that ffmpeg honours.

In openSetTitleDialog the mux command is built as one string and split on spaces. Any video or music path containing a space breaks into several arguments. I will build the argument array directly, so each path stays one element. coomandStr is still kept by joining the array with spaces, because it is probably only read for logging. The length check on the array can no longer fail, but it does no harm. In the same method, showProcessDialog currently runs after both branches, including the one that just opens VideoViewActivity on the source. There the dialog would appear with nothing to dismiss it. I will move the call into the mux branch and update the doc comment to say the dialog appears only while the mux runs.

The message handler treats JOB_SUCCEDED_MSG and JOB_FAILED_MSG alike. It dismisses the dialog, then tags and previews whatever path it has. On failure that means tagging a missing or partial file and opening a preview of it. After dismissing the dialog I will show a short "Failed to save Audio" toast and break when success is false, and reword the comment. The video-to-audio screen gets the same treatment with the same text, so the two screens stay consistent.

reinitMusic calls stop on the old player only when it is not playing. That check is backwards: a playing track keeps going alongside the new one, and the player is never freed. I will release the old player whenever it exists and null the field, whether it was playing or paused. This also means that with no MusicData the old player is now released rather than left unreleased. The doc comment has to say so, and any later code touching mPlayer needs a look for null handling.

Tests should pin down several things. Stereo yields "2" and Mono "1". The encode command has exactly one -af, and it holds volume plus only the fades that are not Off. A source path with a space survives into the mux arguments as one argument. A failed job leaves no preview started and no tagged media. The viewer-only path shows no progress dialog. Reselecting music while playing leaves only one player running.